Fetching the third-party authorization info today only hands the result back to the caller. It never starts the WeChat login, and it never records that a login is in progress. The fetch should ask the back end for the WeChat parameters and, on success, mark the operation as a login and launch the WeChat authorization with those parameters. On failure it should clear the operation and report the code and message. Success and failure should keep reaching the single existing callback, so callers see no difference.

Right now `fetchThirdPartAuthInfo` calls `ThirdPartAuth.requestAuthInfo` and passes two adapters. One is an `ActionLambda(callback, 13)` borrowed from the order fragment package. The other is a `MultiCallbackAdapter(callback, 2)`. Both wrap the same callback. What the integer arguments select is unclear to me. Nothing in this path builds a `SendAuth.Req`, and nothing touches the object's `operation` state. The function that does build the request, `authorizeWeChat`, is a separate step the caller has to chain on its own.

I could keep the existing wrapper and just add logic inside the adapters. But that keeps the opaque numeric selectors and the dependency on an order-module class from a UI utility. Instead I'll call `ThirdPartApiImpl().getThirdPartCode` from the authorization module directly, with two plain lambdas.

On success, I set `operation = ThirdPartOperation.LOGIN` first and then convert the returned info into a `ThirdPartInfoResponse` from appId, scope and state. That order matters because the handler may read `operation`. I'll rename `authorizeWeChat` to `handleThirdPartInfo`, since it now acts as the success handler. On failure, I reset `operation` to null and forward code and message unchanged. The now-unused imports go away. Any other callers of `authorizeWeChat` still need a look so they can follow the rename.

The handler's existing edge cases carry over. A missing WeChat app yields "404" to the callback. A null `wxApi` only logs a warning, and the callback never fires, while `operation` stays LOGIN. Tests should pin down three things. On success, `operation` is LOGIN at the moment the auth request is built. The request carries the fetched scope and state. On failure, `operation` is null and the callback receives the back end's code and message exactly.